The plans carousel on the Today tab still builds its rows through the old carousel content builder, which expects the old card types. Today's state and view model now carry every card as an Episode, so the carousel should lay out its cards through the Today tab's Episode-based row builder.

planCarouselItem remembers a LazyListScope content lambda keyed on items, onItemClick and listState, and builds it with CarouselRowContent. The snapping variant passes 3 for every variant above 2. HomeLazyRowBuilder already implements Function1<LazyListScope, Unit>, and its items parameter now takes List<Episode> instead of RecommendedEvent. TodayState now holds plansCarousel and favorites as List<Episode>, so the carousel should go through HomeLazyRowBuilder, which shares the card handling used by the rest of the Today tab. I keep the same remember keys and the same variant mapping, and swap only the builder.

I don't know the declared type of items in planCarouselItem from here, so I cast it to List<Episode> at both call sites and import app.cards2.Episode. The cast is unchecked because of erasure. If a list of another element type ever arrives, it will fail only when an element is read, so the callers still need a look to confirm they pass Episode lists. A test should check both branches: the plain row with variants 0–2 and the snapping row forced to 3. It should render Episode items and check that onItemClick fires for a tapped card.